Backend target checks are written as bare integers, like `getTarget() == 2` in the captcha sizing code and 3, 5 and 6 in the network and payment code. Nobody can tell which backend a branch is for. The checks should name the backend they test for, so they can be read and kept in sync.

Right now the captcha view model compares `RemoteConfigManager.getTarget()` to the literal 2. When it matches, it sets the captcha view's height to 1.2 times its measured width and skips the reload check. The same kind of magic number shows up in the retrofit implementation, with 3 and 6 for sub links and 5 for the staff pay endpoint, and in `PayType`, with 5 for forcing the pay method. None of these says which backend it means. I'll point every site at the named target constants on the `Config` bean. For this file, 2 becomes `Config.TARGET_MALIO`.

Behavior must not change, so `TARGET_MALIO` has to equal 2, and I'll check that against `Config` before switching. The import is the only other edit here. I'm keeping the comparison inline rather than adding a helper like `isMalio()`, so all call sites stay uniform. A test should pin down that target 2 still gets the fixed 1.2-ratio height and that other targets don't.